The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.filter`, `R.ViewIds.filterCount` and `R.ViewIds.imageFilter`. That is not where the app's view ids are expected to live. The bindings should resolve every view through the standard `R.id` entries, so that lookups match the ids declared in the layouts and binding keeps working.

Right now `LayoutFilterButtonBinding.bind` assigns `id` from `R.ViewIds.filter`, `R.ViewIds.filterCount` and `R.ViewIds.imageFilter` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same: `ItemCompanyHeaderBinding`, `LayoutLoadingBinding`, `IncludeAgentExecutiveBinding` and others. The rest of the method is the normal pattern. It breaks out of `missingId` on the first null and reports the recorded id. So the only fault is the class those constants are read from. `IncludeAgentExecutiveBinding` even has a comment saying its `ivCall` lookup, unlike the others in that method, comes from `R.ViewIds`. That suggests a mix of sources within single files.

I could add an alias class that forwards to `R.id`. I'd rather point every lookup directly at `R.id`, because that is what the layouts declare and what the other lookups already use. I'll drop the `ivCall` comment, since it no longer applies. Other binding files probably carry the same pattern and need the same edit. A project-wide search for `R.ViewIds` should come up empty when I'm done. Whether anything actually defines `ViewIds` still needs a look, so I know if it can go too. A test should inflate `layout_filter_button` and check that `bind` returns non-null `filter`, `filterCount` and `imageFilter` views without throwing.